The TalreVexApi callback interfaces are named inconsistently, and their failure methods vary: onFail, onLoginFail, onActiveAndLoginFail and others. Several implementation methods also carry names that don't match what they do. We want uniform callback naming with a single success/failure convention so callers and implementers aren't misled.

SsidAssignCallback wraps the caller's TalreVexApi.AssignSsidResultCallback alongside the SsidInfo for a first SSID-assignment attempt, and SsidAssignRetryCallback handles the second attempt. The interface is being reorganised so that every callback reports through onSuccess and onFailure. The SSID-assign result type is being consolidated into AssignSsidCallback, and sendWifiInfo in UserLocalDataSource now takes that type too. The retry path already calls onFailure() in place of onFail(). The old type name goes away, so this class has to switch its field and constructor parameter to TalreVexApi.AssignSsidCallback or it won't compile.

The rest of this class probably calls into the callback and possibly constructs the retry wrapper. Those calls, including any onFail on the caller's callback, still need a look to be sure they target the renamed methods. The doc note that the first attempt's error is dropped should stay true.

A test should check two things. A first-attempt failure must not reach the caller directly. A retry failure must reach the caller's onFailure exactly once.